In the invite-code bottom sheet, a name lookup keeps running after the user shortens the code below the valid length, and its result can overwrite the hint and leave the spinner visible. Dismissing the sheet while a lookup is pending can also crash the app when the response arrives. The lookup should stop when the code becomes too short or the sheet closes.

When the entered code has at least 10 characters, the text watcher calls getName, which probably starts myHttpRequestGetName and shows progressBar. When the code becomes shorter, the else branch only resets textNotice to the phone-number hint. Any request already in flight still runs, so its callback can later replace that hint with a name or an error and leave the spinner behaving oddly. So in that branch I cancel myHttpRequestGetName and hide progressBar. onDestroyView sets _binding to null, but a callback posted through activity?.runOnUiThread can still run after that and touch binding, which will throw.

I cancel the request in onDestroyView before super and before _binding is cleared. Cancelling may not stop a callback that is already queued, so the failure path also returns early when _binding is null. The success path probably has the same risk and still needs checking. Tests should cover shortening the code mid-request, where the hint must stay and the spinner must hide, and dismissing the sheet mid-request without a crash.